The abstract hook that ConfirmDialog subclasses override to supply their content layout is spelled getContentVIew, with a stray capital I. It reads like a typo, is easy to mistype when writing a new dialog, and should be spelled conventionally across every implementation.

ConfirmDialog declares the abstract getContentVIew() and calls it once while building the dialog. The returned layout id is inflated with View.inflate and added to the u_confirm_container LinearLayout, below the optional title. The odd capitalisation is the only problem. The behaviour is fine, but every subclass has to repeat the misspelling. Because it is an abstract method, I can't rename it in the base class alone. Every concrete override would stop compiling, and so would every anonymous one. Those include AddFavoriteDialog, CancelRideDialog, OfferTimeExpiredDialog, PasswordDialog, TextConfirmDialog, ChoosePaymentMethodDialog, and the anonymous OKDialog and YesNoDialog subclasses in UtilsLibraryTest.

I'm doing a straight rename rather than keeping a deprecated alias that forwards to the new name. The method is protected and internal to the dialog hierarchy. An alias would leave two hooks and make it unclear which one to override. The anonymous test overrides carry no @Override annotation, so a missed one would not be flagged as an override, but it would still fail compilation. An anonymous class cannot be left abstract, so it would fail to compile, but I still need to check every subclass. The existing test that presses the confirm dialogs' buttons covers the renamed hook, since building those dialogs inflates their content.